With a collage on screen, the bar's captions item opens a blank editor rather than editing that collage as the viewer's Edit does. Share should also act as a plain item whose tap opens the share list, offering "Edit, then share", without crashing the menu setup.

Today onOptionsItemSelected handles menu_item_view_captions by always starting a transaction that replaces the viewer with a new editor instance. It never checks whether a collage is showing, so the user loses the collage they meant to work on. I want it to behave like the viewer's Edit when collageNest.getNumberOfPhotosInCollage() is above zero and getCollageViewerFragment().isVisible(). In that case I hand the item to the viewer's onMenuItemClick and break. I prefer this to copying the viewer's edit setup into the activity, which would drift from it. The viewer's switch must also accept menu_item_view_captions alongside edit_pictures. With no collage, or with the viewer hidden, the old path stays.

Separately, onCreateOptionsMenu calls item.getActionView().setId(...). Once MyShareActionProvider returns null from onCreateActionView, getActionView() probably returns null and that call would crash, so it has to go.

Tests should check three things. Captions with a collage showing should open the editor on the whole collage. Creating the menu should not crash. Tapping Share should open the list.